KooAd still imports its annotation and null-check helpers from placeholder names under unnamed, and it writes its optional int through a helper that is being consolidated. It should use Gson's SerializedName, Kotlin's Intrinsics and the shared parcel-int helper, like its sibling feed classes, so that it compiles and stays consistent with them.

Today KooAd pulls Intrinsics and SerializedName from placeholder names under unnamed. When its boxed int is present, it writes a nonzero flag and then the value through ParcelUtils.writeFlagAndInt. Sibling classes such as Promotion and TopSuperLikersResponse are already moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The flag-then-int write belongs in the shared LayoutIdMapFiller helper, whose writeIntWithFlag calls writeInt(flag) and then writeInt(value). So I swap the imports and point the call at writeIntWithFlag. I pick that method over its writeFlaggedInt alias because it is the primary one.

The wire format must not change. The comment says createFromParcel reads a nonzero flag and then the int, and the new helper writes the same pair in the same order. The null branch is untouched. A round-trip parcel test should pin this down for both a present and a null int. Any other callers of ParcelUtils probably need the same move before it can go.